Several screens need to open the main screen in a particular way: on a chosen tab, with the screens beneath closed, or without the usual fade. The main-screen launcher lacks the names these callers use for those options, so their code cannot compile against it.

The launcher already holds the state these callers need. `setTab` stores the destination tab, `clearTask` decides whether earlier screens are dropped, and `animate` reads and writes `useTransition`. Newer callers use other names. For example, the demographics thanks screen's tap handler calls `selectTab(NavigationTab.PROFILE)` before `launch()`. I will add thin aliases rather than rename anything, so existing callers of `setTab`, `clearTask` and `animate` keep working. `selectTab` forwards to `setTab`. `finishCurrent` is a property whose getter and setter go straight to `clearTask`. `refresh` reads and writes `useTransition`, the same as `animate`.

No new state is introduced. That means `animate` and `refresh` are two views of the same flag, and setting one changes what the other reports. The `refresh` doc wording (false means a plain start) still needs checking against how `useTransition` is actually applied at launch. Tests should pin down that `selectTab` sets the same destination as `setTab`. They should also check that `finishCurrent` round-trips through `clearTask`, and that `refresh` and `animate` always agree.